Clickable links in standpoint rich text are broken. The standpoint data gives each link as a start position plus a length, but the text view marks the link as running from the start to that length, as if the length were an end position. Links end up covering the wrong characters, or the span is rejected outright. Each link should be clickable over exactly its own text.

Right now `setTextSpans` in `ContentSpanTextView` reads each entry of `spansRanges` as start → length, and its doc comment says so. It then passes that length straight to `setSpan` as the end. A link at 4 with length 3 becomes `setSpan(..., 4, 3, ...)`. That end comes before the start, so Android will probably throw. Even when the numbers happen to line up, the span covers the wrong text.

I could add start + length inside the view to match the doc. I'd rather have the view take an end, the same convention `setSpan` uses, and fix the doc to say so. The caller that knows its data holds lengths, `PointContentAdapter`, then builds a new `SparseIntArray` of start → start + length before calling `setTextSpans`. A null array stays null. Keys are unchanged, so the key order still matches the order of `strings.get(i)`. Any other callers of `setTextSpans` need checking for which convention they pass.

The existing `start>=0&&end>0` guard stays as it is. A test should pin down that a link at 4 with length 3 spans exactly 4..7, for both `SpannableString` and `SpannableStringBuilder`. It should also cover several links, to confirm each string stays paired with its own range. Zero-length or out-of-range entries are worth a look too, since `setSpan` may reject them.